The window-creation types have drifted apart. Factories return one window type, while callers such as DocumentWindow.open expect another and call a factory method the factories do not implement, so the code does not build. Every window opener and consumer should agree on a single factory contract and window type.

Today TransactionFrame stores the result of SizedFrame.createFactory in a local typed as WindowFactory. In createToolBarContent it holds getWindow() as a DialogWindow before passing it to DialogManager.instance.getRootDisplayer. Elsewhere, DocumentWindow.open already stores the factory's product in an Alignment and calls createDialog. The factories, however, implement create and return DialogWindow, so the two sides do not match.

I'll settle on one factory interface whose create returns Alignment. SizedFrame and SizedDialog, their factories, DocumentWindow.open, ValueField.attachTo, MenuFactory.createMenuBar and ChangeReportView then all use that shared type. I could keep both window types and bridge them with casts or an adapter, but that would leave two parallel hierarchies that drift again.

In this file only the two local declarations change. Two things still need a look: that getWindow() returns Alignment, and that getRootDisplayer accepts an Alignment. A test should pin down the open path. Opening a transaction window through DocumentWindow.open should create a SizedFrame, apply the settings and make it visible. The toolbar listener should still attach to the root displayer.